Reward images (the ribbon, the overlay reward image and the merchant logo) are cached for far less time than configured. The cache expiry value is kept in seconds, but it is handed to the image loader, which expects milliseconds. These images should stay cached for the configured duration, so they are not fetched again needlessly.

Today `TalletixReward` preloads three images through AQuery's `ajax` call. These are the ribbon image, which is loaded only when `showRibbon()` is true, plus the overlay's reward image and its merchant image. Each call passes `this._cacheExpire` straight through as the expire argument. AQuery reads that argument in milliseconds, while `_cacheExpire` probably holds seconds. A value meant to last minutes or hours therefore lasts only a thousandth as long, and the images are effectively re-downloaded each time.

I'll convert the value at the call sites with `TimeUnit.SECONDS.toMillis(this._cacheExpire)`, which also needs an import of `TimeUnit`. I prefer this to redefining `_cacheExpire` in milliseconds, because the field is likely parsed from config or Parcelable data that other code treats as seconds. The hidden-ribbon branch still sets `ribbon_reward_loaded` without a request. The SDK artwork below has its own week-long caching, which I should check to confirm it isn't using the same raw value. A test should pin down that a given expiry in seconds reaches AQuery as seconds times 1000 for all three images.